The odometer loop that enumerates combinations of relevant components, and writes one Taylor rule or one "+"-joined term for each, produces the wrong set. A term is written only when some component can still be increased. So the last combination is never written, values are allowed to reach max_comp itself, and a case with no relevant component yields nothing. Each combination, with each relevant component running from 0 up to below its max_comp, should produce exactly one entry.

Right now the loop emits inside the carry search. It appends a separator and then the term (ptname, plus taylorExpression in Taylor mode) only on the branch where prov_comp[i] < max_comp[i], and increments right after. That ties output to "an increment is possible", which causes two problems. First, a component may be incremented up to max_comp itself, so the range is inclusive. Second, the state where no component can move is never written: the all-at-maximum state, which is the last one visited, is never emitted. Output therefore depends on the carry succeeding rather than on the state being visited.

I want to split emission from advancing. At the top of each pass through the while (!done) loop I write the current prov_comp: a comma first in Taylor mode, or "+" between incomplete terms after the first, exactly as now. Then the carry step becomes a pre-increment with an exclusive bound: if ++prov_comp[i] < max_comp[i] I stop, otherwise I reset that component to 0 and move to the next relevant one. Components skipped by the thr_comp test keep being skipped. This is the usual odometer form, and each visited state is written exactly once.

Edge cases: a component with max_comp of 1 now stays at 0. If there is no relevant component at all, the first pass still writes the all-zero term before the carry runs off the end. This probably matters, but whoever fills max_comp should be checked to confirm it means an exclusive count. A test should check the number of generated terms (the product of max_comp over relevant components), the separators in both modes, and that the first and last combinations are both present.